The repository exposes its cipher, and the channel config lookup, under loose types, so callers downcast by hand. A wrong type only shows up at runtime, or is hidden as "no identity". The concrete types should be declared so callers use them directly and the compiler checks them.

Today `DeviceKeyLoader` casts `session.cipher` to `SignalCipher` before it reaches `store`, both in `getIdentityKey` and in `agreeSecret`. In `getIdentityKey` the cast sits inside `runCatching`, so a cast failure becomes `null` and looks the same as a device with no stored identity. In `agreeSecret` the cast failure escapes as a `ClassCastException`. The root cause is the declared type of the cipher on `AppRepository`. Once that declares `SignalCipher`, which is a change in the repository, the casts add nothing. I drop them rather than switch to `as?`, because a safe cast would only move the null-hiding into `agreeSecret`.

The documented behaviour stays as it is. `getIdentityKey` still returns `null` when no identity exists or when the lookup throws. `agreeSecret` still lets malformed key bytes throw to the caller. The same cleanup applies to `loadChannelConfig`, where `getChannelConfig`'s result is cast to `ConfigCanal?`. That cast goes once the repository method declares that return type. Other call sites that cast these values probably need a look too.

Tests should pin down three things. A stored identity returns its public key bytes. A missing identity returns `null`. Malformed bytes passed to `agreeSecret` throw.